Every Robolectric UI test builds its own Compose rule for MainActivity through createAndroidComposeRule<MainActivity>(). Any change to how the activity is launched under test therefore has to be repeated in each test class. The activity rule should be defined in one shared place so that all these tests start the app the same way.

Today each test class, including SystemEntryPointsTest, StartApp, ChatsTest, SettingsTest and the others, holds a private compose field created with createAndroidComposeRule<MainActivity>(). That field is chained after FreshInstall and usually after a SignedIn rule in a RuleChain. The construction is the same everywhere, so any adjustment to how MainActivity comes up in Robolectric, such as extra setup, configuration or a different rule type, would have to be copied into every class. I want a single factory, mainActivityRule(), in the com.selvevik.testing package next to FreshInstall, SignedIn and the waitFor helpers, and each test should call that.

I am keeping the field name compose and the RuleChain ordering as they are, so the tests themselves do not change. The helper probably needs to return the same AndroidComposeTestRule type, so that calls like waitFor, waitForText, onAllNodes and the activity access keep compiling. Each class drops its junit4 createAndroidComposeRule import and imports the helper instead. No new behaviour needs a test here. The existing suites running green under the shared rule is the check.